The flag block-entity renderers, such as the Thailand one, are full of casts that do nothing. Integer block coordinates are cast to double before being passed to the playback-condition procedures. Game time is cast to float before partial ticks are added. Null is cast to Entity. The renderer registration casts to the raw BlockEntityType, which needs an extra import and throws away the generic type. All this clutter makes the long animation-state blocks hard to read and hides real type mismatches. Please remove the redundant casts across the flag renderers without changing how any flag animates or registers.

In the render method, each of animation states 0 through 14 is started or stopped through m_246184_. The condition comes from a procedure's execute call, which takes the level and the block position's x, y and z. Every one of those coordinate reads is wrapped in an explicit (double). The same pattern is repeated for every state from 0 to 14 in this file. The other flag renderers, Manche and Arizona among them, contain the same block. Later in the method, setupBlockEntityAnim receives (float) game time plus partialTicks. The registration handler casts FLAG_OF_THAILAND.get() to the raw BlockEntityType. The inner model passes (Entity)null to the base m_6973_.

None of these casts is needed for what the code does. An int passed where a double is expected widens implicitly, so dropping the cast leaves the value the same. For long plus float, Java promotes the long to float before adding, which is exactly what the explicit cast did first. The comment about precision loss beyond 8,388,608 and 16,777,216 ticks stays true word for word. A bare null is assignable to Entity. The raw BlockEntityType cast is worse than useless: it discards the element type and probably produces an unchecked warning at registration. Its import exists only for that cast.

I could wrap the repeated position reads in a local variable or a helper to shorten the lines. That would restructure a method that is identical in shape across many generated-looking flag renderers. The narrower goal is to drop noise while keeping each line recognisably the same call. So I keep every call in place and only strip the casts. I also remove the BlockEntityType import, since nothing else in the file uses it. The Entity import stays, because the renderer still refers to Entity elsewhere, or at least that needs a quick check before I touch it.

There are edge cases where removing a cast can change meaning. If any of the condition procedures has an overload of execute that takes ints, the call would silently bind to it. I still need to look at the procedure classes, though they probably each have one double-taking signature. Likewise, if m_6973_ is overloaded in the parent model, a bare null could become ambiguous and fail to compile. For registration, removing the raw cast only compiles if the registry object's get returns a BlockEntityType whose parameter matches FlagOfThailandRenderer's block entity type. I expect it does, given the renderer's generic declaration, but the compiler is the real check.

The same edit has to be applied to every flag renderer that shares this template, not only the Thailand one. That keeps them consistent. The surrounding comments describing coordinate widening remain accurate, since the widening still happens, just implicitly. States 15 to 25, which depend only on the local player, are outside what I'm changing here apart from keeping their behaviour identical.

For verification, the build should compile cleanly with no new errors or ambiguity. Ideally it should also stop showing the unchecked warnings at registration. At runtime, placing flags side by side should show the same per-block animation selection as before. Their motion between ticks should stay as smooth, confirming that the float arithmetic and condition results are unchanged. A test that renders a flag block entity at a fixed game time and partial tick, then compares the animation states chosen, would pin down that nothing shifted.